If the board screen is saved while both dice are still rolling, and then restored and saved again straight away (for example, two quick rotations), the rolling dice must survive the second save too. Otherwise the roll can silently vanish and the player loses a throw. I want an automated check on the canvas board that restores a state with two rolling dice, saves it again at once, and confirms that both dice are still in the saved state. The check must not leave background work running into later tests.

The canvas board view keeps rolling dice in its saved state under the "canvas dices" bundle, with a "dices count" entry. On restore it probably restarts the roll on the AsyncTask pool. The risky moment is a save that comes before that restarted roll has produced anything. If the view only writes dice it has already drawn or settled, the second save finds nothing and drops the bundle. I want a test that pins this down. It should restore a bundle with two rolling dice, call saveState into a fresh Bundle at once, and assert that "canvas dices" is present and that its count is still 2.

The setup matches the existing canvas tests. I turn the "opengl" preference off and call GameSettings.init. I build a Robolectric Activity and create the view through createGameView on a FrameLayout. I attach a RollGame controller so the view has something to roll for. I build the restored state by hand instead of running a real roll and saving it. That keeps the test about the restore-then-save path alone and does not depend on timing during a first save.

The awkward part is cleanup. The restarted roll runs on a pool thread. If I leave it, it can finish during the next test and post to a looper that no longer belongs to it, which gives flaky failures somewhere else. So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll its active count plus its queue size. I sleep 10 ms per round and stop after at most 500 rounds, so a stuck task cannot hang the suite. Then I idle the main looper to deliver anything the task posted, and finish with view.onIdle(), as the other tests do. The previous test already ends with a view.onIdle() call after its loop, for the same reason.